The group screen's response handler wraps every AQuery lookup in a redundant cast, like ((AQuery) aq.id(...)), before calling getButton, getView or getTextView. The settings screen has the same clutter. This noise makes the fragments harder to read and maintain. The code should read as plain chained AQuery calls, with the same screen behaviour as now.

In the group fragment's JSON callback, after checkJsonResponse passes and the GroupResponse is parsed, the code shows the administration button. If model.IsGroupMember is true, it shows and fills the member table. Otherwise it shows the not-member text. Each lookup is written as ((AQuery) aq.id(R.id.x)) and then a getter. The cast adds nothing, because the untouched line in the settings fragment calls aq.id(...).getCheckBox() with no cast, so aq.id already yields something with those getters. I drop the cast at each site and keep the explicit TableLayout cast on getView, since that one is needed to call removeAllViews and addView.

Nothing about control flow changes. Visibility toggles, table rebuilding and the membership branch all stay the same. The settings fragment has the same pattern on its text() calls for the GSM and card number fields, so I clean that up too for consistency. A quick check is enough: it should compile, and the group screen should still show the table for members and the not-member text for others.